Call sites across the app still wrap `ViewFinder.byId` results in explicit casts such as `(TextView)`, even though the lookup is generic and can infer the view type itself. In PlansFragment, the tab labels for each insurance and for the life-and-disability tab are set this way. The redundant casts add noise and are inconsistent with places that already rely on inference. These call sites should read cleanly and uniformly, with no change in behavior.

In PlansFragment, both tab-building paths inflate `custom_tabview` and then set the text of `tab_bar_words`. The insurance path uses `insurance.getDescription()` and the life-and-disability path uses `getLifeAndDisabilityTitle()`. Each wraps the lookup in a `(TextView)` cast before calling `setText`. The cast exists only because a chained call has no assignment target to infer the generic return type from. Elsewhere, such as `TextView title = ViewFinder.byId(view, R.id.title)`, assignment already supplies the type. For these chained calls I'll use an explicit type witness, `ViewFinder.<TextView>byId(...)`, rather than pulling out a local variable. That keeps each statement on one line and matches how the other fragments and activities in this sweep are written.

This is purely cosmetic. If the id pointed at something other than a TextView, it would fail at runtime the same way as today, just from the generic's implicit cast. The tab index to view alignment described in the surrounding comments is untouched. Nothing new needs a test; the existing UI behaviour of the tab labels is what must stay identical. The remaining files with casts around `byId` probably need the same treatment, so I should still check for them.